The reply-detail presenter and other request callers declare their failure handlers with an error type imported as `com.a.a.s`, a name that says nothing. These handlers should take Volley's `VolleyError` by name, so the code reads clearly and builds against the Volley library. Failure handling must not change.

`ReplyDetailPresenter` has two anonymous callbacks that override `onFailed(s error, boolean processed)`. The first sends `failMessage` only when `id == replyId`. The second clears `loadingMore` and always sends `failMessage`. Both then return `super.onFailed(error, processed)`. The only problem is the parameter type. It is imported as `s` from `com.a.a`, a package and class name whose meaning is unclear. It stands for the Volley error.

I am switching the import to `com.android.volley.VolleyError` and retyping both parameters. I am not adding an alias or wrapper type, because a wrapper would push a conversion into every caller. Because these are `@Override` methods, the base `RequestCallback` signature has to move to `VolleyError` at the same time. So do every other subclass: `MessageCallback`, `SessionManager`, the loaders, the fragments and the other presenters. I still need to check that the base class and any remaining callers no longer refer to `s`. The bodies stay exactly as they are. A test should confirm that the project compiles. It should also confirm that a failure still sends `failMessage` only for the current `replyId`, and that a failed load-more resets `loadingMore`.